The list click listeners, including the track listener, use parameter and local names like paramAdapterView, paramInt and localTrack1 that say nothing about their role. The code should read naturally, with descriptive names, so it is easier to follow and maintain. Behavior must not change.

TrackClickListener takes a Main in its constructor. When an item is tapped, it logs "trk_trk", casts the adapter view to a ListView, and casts the item at the tapped position to a Track. It then puts that track's path into an Intent under "track_path", sets result -1, and finishes Main. The logic is fine. The names are the problem: paramMain, paramAdapterView, paramView, paramInt, paramLong, localTrackListView, localTrack1 and localIntent. The listener is tied to tracks, and the trailing "1" has no clear meaning. I'll use the usual Android callback names (parent, view, position, id) and plain locals (listView, track, intent). The constructor parameter becomes main, and this.main keeps it distinct from the field.

This is a pure rename. The casts, the log tag, the extra key, the result code and the call to finish all stay as they are. Since the sibling listeners (song, clip, artist, the long-click ones) and MdlActivity get the same cleanup, all of them should end up with matching names. A test only needs to confirm that tapping a row still returns that track's path with RESULT_OK.